Several composable layout functions store the result of the composer's getCurrentCompositionLocalMap() in a local declared as SerializerFactory. That type is wrong and does not match what the composer returns. These locals should have the correct composition-local-map type so the code type-checks and reads correctly.

In BoxLayouts, the restart path gets the compound key hash and materializes the modifier. It then puts restarted.getCurrentCompositionLocalMap() into a variable typed SerializerFactory. That type has nothing to do with composition locals, and why it ended up here is unclear. The same mistyped local shows up in every layout-emitting block that copies this pattern, including ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda and InvoiceSummaryCard. So I treat this as one fix across many call sites.

The direct fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add that import in each file. I won't switch to a looser type like Object. The map probably gets passed to a setter that expects CompositionLocalMap, so the precise type keeps that call valid. Nothing else in these blocks changes, including the applier null check. Compiling these files is the main check, and I should also search for any other places still using SerializerFactory with getCurrentCompositionLocalMap.